The shared request and parsing helpers this stock fragment relies on are being reorganised. The one generic query builder and the generic return-code reader are going away, and StockIdTable now lives in the `request` package rather than `app.request`. The related-products fragment still uses the old helpers and the old import, so it will stop building. It needs to move to the reorganised helpers without any change in what it sends or how it judges a reply.

Today the fragment uses one overloaded `RequestBuilder.buildQuery` in two places. In T3 it passes "SpNewStock" and stkId and sends the result through `sendRdxQuery`, with replies going to warrantsCallback. In U3 it passes the same two plus "1" and sends it with "S", with replies going to featuresCallback. The response handler reads its error number by passing `telegramData.data`, converted with `ByteUtil.bytesToString`, to `ParserTelegram.getReturnCode`. Its comment says success needs zero status and result codes and an error code of "000". The other fragments are moving off `buildQuery` and `getReturnCode` onto purpose-named builders and parsers, so this file has to follow. Its StockIdTable import has to point at `request` instead of `app.request`.

I'm not mapping both calls to a single replacement, because the two sends differ. T3 is the RDX path and U3 is the plain "S" path with an extra argument, so each gets the builder meant for its path. For the handler I'll use the error-code parser, which fits the variable name ErrorNumber and the "000" check. It must still read `telegramData.data`, not rawData or content as some other fragments do. The call arguments, callbacks, send methods and the handling of a negative send result stay as they are. A test should show that T3 and U3 still produce the same request strings as before and that a reply carrying "000" still takes the success branch. The new builder and parser behaviour probably needs its own check in their classes.